Two view-setup routines in HomeBinding use meaningless local names: the inflated root is called `inflate`, the same as the static method it sits in, and the looked-up views and lists are `customRecyclerView2`, `shapeableImageView2`, `textView3`, `list2` and so on. Anyone reading the code has to map each number back to a resource ID to tell the province, city and county lists apart, or the card image from the badge. I want names that say what each thing is, so the code is easier to review and maintain. Behaviour, including the exception text for a missing view, must not change.

Two places in HomeBinding follow the same shape. The city dialog setup inflates `R.layout.dialog_city` and then looks up `province_list`, `city_list` and `county_list` through `I6.g_2.p`. The static `inflate(LayoutInflater, ViewGroup)` inflates `R.layout.item_home_card` and looks up `card_image`, `card_badge` and `text1` through `text4`. Both nest null checks and update `viewId` before each lookup. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `viewId`, which is the first missing view.

The problem is only readability. The root view is held in a local called `inflate`. In the static method that is the method's own name, and it reads like a call. The three recycler views are `customRecyclerView`, `customRecyclerView2` and `customRecyclerView3`, so their order in the `ComponentHolder` constructor can only be checked against the lookup lines. The same is true of `shapeableImageView2` for the badge, `textView` to `textView4`, and `list`/`list2` for the cities and counties. I plan to name each local after the thing it holds: `view` for the root, `provinceView`, `cityView`, `countyView`, `image`, `badge`, `text1` to `text4`, `cities` and `counties`. These mirror the resource IDs and the domain types, so the `ComponentHolder(linearLayout, provinceView, cityView, countyView, 10)` and `HomeBinding(..., image, badge, text1, text2, text3, 2)` calls can be read at a glance.

I could also flatten the nesting into early returns or pull the lookup-then-check step into a helper. The repeated structure suggests it. I am not doing that here. The current layout keeps `viewId` exact for the error message, and a structural change would put that at risk and mix with a rename. Keeping this to names only means the control flow, the order of lookups, the values of `viewId` and the exception text all stay as they are.

I have to be careful that every renamed use is covered. That includes the `(LinearLayout)` and `(RelativeLayout)` casts of the root, the `getResources()` call in each throw, and the `cities.isEmpty()` / `cities.get(getCityIndex())` expression that picks the counties. In the dialog routine, `linearLayout` keeps its name because it is already clear. The comments about `viewId` and about the empty-list behaviour still hold. `provinceList.get(getProvinceIndex())` still throws on an empty province list, and a province with no cities still gets an empty county list. `text4` is looked up and null-checked but not passed to the constructor. Whether that is intended still needs a separate look, and the rename does not touch it.

These are locals in method bodies, so nothing outside these methods refers to them and no callers change. The one risk is a new local name clashing with a field or another local in the same scope. The fields here are `first` through `sixth`, so `view`, `image`, `badge` and the rest should not shadow anything. Compiling the file will confirm that.

A test would not target the names. It would pin down that behaviour is unchanged. Inflating `item_home_card` should give a `HomeBinding` whose image, badge and three text views are the ones with the matching IDs. A layout missing, say, `card_badge` should throw with that resource name in the message. For the dialog, the province, city and county recycler views should land in the right `ComponentHolder` slots. A province with an empty city list should produce an empty county adapter.